When a user opens the weather-city picker and leaves it before the device gets a location fix, location updates keep running in the background. Nothing ever stops them, so they waste battery and keep GPS active after the screen is gone. Leaving the picker should stop any location lookup it started.

The weather-city picker's view model starts location updates through its locationManager with a locationListener, and reLocation just calls getLocation again. The updates are probably removed once a fix arrives. If the user backs out first, though, neither the fragment nor the model has a teardown path, so the listener stays registered with the LocationManager indefinitely. The fix is to have the model expose a cleanup that calls removeUpdates on its listener, and to have the fragment call it from onDestroy. Tying it to the fragment's lifecycle keeps the model free of Android lifecycle callbacks, and onDestroy covers both the back press and any other removal. Two edge cases matter. mVm exists only after location permission is granted, so the fragment must null-check it. locationManager may also be unset if getLocation never ran, so the model guards that as well.

The test needs both location permissions granted so the model is built and starts locating. Since no screen reaches this picker yet, it pushes the picker with activity.jump. It then asserts the shadow LocationManager has listeners, presses back, settles, and asserts the listener list is empty.